In CmpHelper, the consent-gathering functions use opaque local names such as a, b, consents and consents2, even where a value holds providers rather than consents. This makes getAllLocalConsents and getAllRemoteConsent harder to read and review. Please rename these locals to say what they hold. Return values, ordering and map contents must stay exactly as they are.

getAllLocalConsents fetches RUSID consents into a and SID consents into b, then returns b + a. The comment explains the order, but a reader has to map the letters back to types to check it. In getAllRemoteConsent, the value from getConsentProvider is called consents even though the loop reads it.packageName and passes it to getAllSharedConsent, so it is a collection of providers. The real result map is consents2. I'll rename these to rusidConsents, sidConsents, providers and consentsByPackage. Then the expression sidConsents + rusidConsents matches the comment on its own.

This is a rename only. I'll keep the inner list variable, the forEach over `it`, the HashMap type and the put call as they are, so nothing else in behaviour shifts. The existing overwrite on a repeated packageName stays as the comment describes it. All the names are local, so no callers need updating. A test should pin the current behaviour: local consents come back as SID entries followed by RUSID entries, and the remote map is keyed by packageName with each value being that provider's shared consents.